When Unity Ads initialization fails, the retry is started through a chain of helpers with unclear names (O8.E_2.w, T8.n_2.a, AppStartupTask) that is hard to read or trust. The retry should reuse the existing StartupDelay behaviour, waiting before it initializes ads again, in a scope of its own that is not tied to any activity.

Today, onInitializationFailed logs the error and then hands a new AppStartupTask to O8.E_2.w, using a scope built from T8.n_2.a. It also stores O8.N_2.a in a local dispatcher that nothing reads. I can't tell from these names which dispatcher or start mode is in effect. StartupDelay already holds the behaviour I want: run() waits five seconds before initializing ads, and a cancellation during that wait skips the initialization. So I'd rather launch that than keep a second, opaque task. I'll use the coroutine API directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Because this is Java, the Kotlin default arguments aren't available, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Running on Main is fine, since delay suspends rather than blocks.

launch needs a suspend (CoroutineScope) -> Unit block. For that, StartupDelay has to implement that function type, and its invoke simply delegates to run(). The scope still belongs to no lifecycle, as the existing comment says, so nothing cancels it early. The local dispatcher stays unused, now holding Dispatchers.getDefault(). A test should pin down that a failed initialization leads to run() and, after the delay, another ads initialization attempt.